Journal lines written for user-library actions are not valid replay code. Today, importing an FMU records "User Library Import.importUserLibrary(...)", and per-object actions record things like "Plant.openFmu()" or "PFR Library.exportInputFiles(...)". These use the display name as if it were a variable, so a recorded macro cannot be played back. Each journaled call should reach its target through an expression that resolves against the simulation or the owning manager, keeping the method and arguments as they are.

Right now the journal writer takes the target object's presentation name and puts it straight in front of the method call. "User Library Import" contains spaces and is not an identifier, and "Plant" only names the object without saying where it lives. The server command lines are fine and should stay exactly as they are, since they already carry the object name and parameters. Only the journal's receiver expression is wrong. The import manager is a singleton on the simulation, so it should appear as simulation.get(UserLibraryImportManager.class). Named children of a manager should appear as manager.getObject("Name"). For user libraries that manager is userLibraryManager, and for the PFR connector it is coSimulationValueManager. The name is quoted, so names with spaces like "PFR Library" come out as valid string literals.

I prefer building the receiver from the object's place in the model over hard-coding a string for each menu, because one rule then covers every journaled action. The rule has to tell singletons apart from named children, and it probably needs a fallback for objects with no known owner, which I still need to check. In these menu tests I only change the expected journal text, for both the file-chooser import and the recent-libraries import. The assertions should confirm that the server lines and the "view: select" lines stay untouched, and that the recent-list ordering is unaffected.